Several fragments still cast the result of findViewById to EditText or TextView, even though the call is generic and already returns the assigned type. The compiler and lint flag these casts as redundant. The noise hides real warnings. The code should read cleanly with no behaviour change.

In FillVacancyFragment, the focus helpers getLastView and getNextView look up the neighbouring field through frameLayout or mRlParent. They pass the id from getNextFocusLeftId or getNextFocusForwardId and cast the result to EditText. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared type EditText.

The null check and the isFocusable recursion that skips locked fields stay exactly as they are. If the view found is not actually an EditText, it still fails with a ClassCastException at the assignment, just as before. The same cleanup applies in the sibling fragments: KewenJingtingFragment, SentenceMatchFragment and HearingSentenceSortFragment. I leave the LayoutInflater casts to ViewGroup in place, because inflate is not generic. There is no new behaviour to test, so a clean compile plus the existing focus navigation still working when moving back and forward through fields is enough.